In the detail fragment, the methods that fill in 1-minute, 5-minute and 60-minute K-line data from the day's trend records use unclear local names. In appendTrendAsOneMinKLine the trend count is called `ints`. In all three methods the K-line list size is called `s1`. The 5- and 60-minute methods already call the trend count `trendNum`, so the three near-identical methods don't read alike. We want the counts named for what they hold and the three methods consistent with each other, with no change in behaviour. This makes the K-line append logic easier to review and compare.

Each of the three appendTrendAs…KLine methods works the same way. It reads the size of mTrendDataList and, if that is positive, reads the size of mKLineList. If K-lines exist, it compares the last K-line's date with the first trend record's date. It returns early when the K-line date is later and takes a separate branch when the dates are equal. The 1-minute method then resets mLoadedPoints and loops from index 1 up to the trend count, building a PbKLineRecord from each trend record. The logic is fine. The names are the problem. `ints` says only that the value is an int, and `s1` says nothing. The 1-minute method also differs from its siblings, which already use `trendNum` for the same value.

I'll rename `ints` to `trendNum` so it matches the other two methods. I'll rename `s1` to `kLineNum` in all three, including its use in the `get(kLineNum - 1)` index. The loop bound `index < trendNum` must follow the rename. I'm not extracting a shared helper, even though the duplication suggests one. The methods probably differ further down in how they bucket records into 5- and 60-minute bars, so merging them is a separate, riskier change. Other files get the same kind of cleanup, with `arg0`, `s1` and `i` giving way to descriptive names, so a rename-only pass keeps everything consistent.

Nothing about bounds or conditions changes. The `> 0` guards, the `- 1` last-element index, the start at index 1 and the strict `<` all stay exactly as they are. I'll check that no other local in these methods already uses `trendNum` or `kLineNum`, which would cause a shadowing clash. A test should pin behaviour: for a given trend list and K-line list, the appended K-lines, the early return when the last K-line's date is later, and the equal-date branch should all match before and after.